The banner controller is hard to read because several of its local variables and parameters have meaningless names. In `updateSize` the new dimensions are called `e` and `f`, and `onMeasure` takes its two measure specs as `i` and `i2`, then reassigns them. Anyone reading or debugging the sizing and measuring path has to work out what each value is. The goal is descriptive names throughout, so that the code explains itself. Behavior must stay exactly the same. The same clean-up is happening across the related banner ad code.

Right now `updateSize` reads the host's width and height into `e` and `f` and compares them with the stored `width` and `height`. Only if one of them differs does it store the new values and call `updateView`. `onMeasure(int i, int i2)` receives the parent's width and height measure specs. When the config has no format, it works out a default pixel size from the configured width and height enums and resolves each against the incoming spec with `resolveSize`. It then overwrites `i` and `i2` with EXACTLY specs built from the resolved sizes and passes them to `host.superMeasure`. Formatted banners skip that block, so their specs go through untouched. The logic is fine. The names are what make it opaque, especially since the parameters get reassigned partway through.

I'll rename `e` and `f` to `newWidth` and `newHeight`, which sets them apart from the `width` and `height` fields they are compared with. I'll rename the measure parameters to `widthMeasureSpec` and `heightMeasureSpec`, the usual Android names. I'm keeping the reassignment of the parameters instead of adding fresh locals. That way the single `superMeasure` call still covers both the formatted and unformatted paths, and the structure and existing comments stay the same. Parameter names don't affect the `BannerDelegate` override signature, so no callers need changes. The raw `1073741824` constant and the `context`/`context2` locals stay as they are, to keep this a pure rename.

Since nothing about the behavior changes, there is little new to test. Existing tests should still pass: `updateView` runs only when the size actually changes, and unformatted banners measure to EXACTLY specs built from the resolved sizes. The banner ad's `render` and `reportClick` are getting the same naming pass in parallel.